SearchStoreTest breaks because Tracker's companion now reads the app's tracker from the app's dependency container the first time Tracker is loaded. In the unit test nothing is registered there, so loading Tracker fails. The search store tests should run again without starting the whole app.

SearchStoreTest builds its own tracker as an anonymous object implementing Tracker and hands it to the store. The comment I am adding states the cause: Tracker's companion takes the app's tracker from the app's container when Tracker is first loaded. So creating that object triggers companion initialisation. Under Robolectric, with no container set up, that lookup probably throws before any assertion runs. I'd rather not touch Tracker itself, because the other work around the container, such as the new CatalogRepository binding, leans on the container being the source of truth.

The fix has to run before the tracker property initialiser. Property initialisers and init blocks run in the order they are written, so an init block placed above the tracker property works. In it I set KoinContext.koinApplication to a small koinApplication whose only single is a no-op Tracker built with Proxy.newProxyInstance that returns null for every call. It uses the same Proxy approach the test already uses elsewhere in the file. The catch is that the companion initialises only once per class loader, so whichever test loads Tracker first wins. Each test class still needs the binding in place before it touches Tracker.